In the steps test class, the two plan-execution tests, planExecution and planExecutionDeletesAPhoto, each repeat the same setup. Each stubs the scheme lookup with scheme 71, "清洗", described "清洗叶轮". Each then submits step 8 to reach the plan list, clicks "1、清洗" and waits for the details screen. Only the extra scheme fields differ between them. The duplication makes the tests harder to read and means any change to the scheme setup must be made twice. I want the shared setup written once, with each test stating only what is particular to it. Test behaviour must stay the same.

Both tests reply to api/app/AczoilingProject/GetSchemeByProInfoId with a one-element JSON array. Its schemeId, schemeName and dec are identical in both tests. The first test adds rateOfWork and a checkList, and the second adds pictureInfos. After the reply, each test calls submitStep("8", PlanExecutFragment.class), clicks "1、清洗", and waits for PlanExecutDetailsFragment. The only real variation is the trailing JSON fields, so that is the natural parameter.

I'll add a private helper that takes those extra fields as a raw JSON fragment. It builds the array around them, performs the submit and click, and returns the details fragment so the tests can reach its viewBinding. I'm passing the fields as a string rather than building a map or a typed scheme object. That keeps the JSON readable at the call site and matches how the tests already write replies inline with ok(...).

One edge case is the comma. The fixed part ends with the dec field followed by a comma, so every caller must pass at least one field or the JSON breaks. Both current callers do, and the helper's comment says fields go beside the id, name and description.

Nothing outside this class needs to change. Each test keeps its own assertions. planExecution still waits for "清洗叶轮", "相关施工项目：叶轮" and "40%", then checks the save request for schemeId 71 and the execSituation text. The photo test still clicks "删除" and "确认" and expects ProjectImage_Delete to contain 81. The assembled reply strings should come out the same as the ones the tests build today, so both tests should pass as before with no new behaviour pinned.